The TCP path of the find routine and the setMessage command sender each carry their own copy of the same setup: close any channel a previous call left open, then create the shared client bootstrap if it does not exist yet. Keeping the two copies in step is error-prone. I want one shared place for this setup, with behaviour unchanged.

Both entry points in FindParameterBySn begin the same way. If the static future is non-null, they close its channel. If the static bootstrap is null, they build a ClientBootstrap on a NioClientSocketChannelFactory backed by two cached thread pools. After that, each one sets a MessageFindPipelineFactory on the bootstrap. The two copies match today, but they already differ in indentation. A fix made in one place, such as how the old channel is closed, could easily miss the other. Because the find routine and setMessage share one bootstrap and one future, this step belongs in one spot.

I'll pull the close-and-create logic into a small private static helper and call it from the tcp branch and from setMessage. The helper will carry a short comment saying that both callers reuse one bootstrap. It can be static because it touches the static future and bootstrap fields. I'm keeping the pipeline-factory setup and the debug print inline, since they come after this step and are not part of it. The order of operations stays exactly as it is: the old channel is closed before the bootstrap is checked and created. The close is still not awaited, so timing is unchanged. A test should show that repeated calls reuse the same bootstrap instance and close the previously opened channel.